TransportContext cannot currently carry an optional payload. Its builder has no way to set one, and the class does not build cleanly. A transport context should be creatable with or without a payload, so that backends needing extra bytes can attach them.

Right now getPayload is a plain abstract byte[] with no nullability. AutoValue therefore treats it as a required property, yet the Builder has no setter for it. builder() instantiates AutoValueTransportContext, which doesn't match AutoValue's generated AutoValue_TransportContext naming. Priority is also used without being imported from com.google.android.datatransport. I'll fix the generated class name, add the Priority import, mark the payload @Nullable, and give the Builder a setPayload. I'm making it nullable rather than defaulting to an empty array because null cleanly means "no payload" and keeps existing callers that never set one working.

Priority still defaults to DEFAULT in builder(), and a later setPriority still overrides it. The remaining code below the builder uses android.util.Base64, probably on the payload, so any encoding or toString path needs a look to make sure it handles null. Tests should pin down several cases. Building without a payload should give null. Priority should default to DEFAULT and be overridable. A supplied payload should round-trip. Equality on contexts with equal payload bytes should probably compare contents, not array identity.